In the gallery index, thumbnail cells are recycled while images still load in the background. If a load finishes after its cell has been rebound to a different photo, the old picture could land in the wrong cell, so users see the wrong thumbnail while scrolling. We want a finished load to show its image only if the cell still belongs to the photo that asked for it, and a test that holds this down.

The grid tags each thumbnail ImageView with the path it is meant to show. ImageLoader.load(path, callback) appears to return null while the image is still loading off the main thread, and to return the image once it is cached. The result is then posted back through an ImageLoadCallback built from the view and the path. The risk is the gap between the request and the delivery. If RecyclerView rebinds the cell in that gap, the callback must compare the view's current tag with its own path and drop the image when they differ. I still need to check that ImageLoadCallback makes this comparison on delivery and not only when it is built. If it doesn't, that check is the fix.

The test drives ImageLoader directly, without going through the adapter, so the timing is in my hands. I tag a bare ImageView with red_circle.jpg and assert that the first load returns null, which proves the work really is asynchronous. Then I retag the view to another value. Next I wait, through a second load of the same path with a throwaway callback, until the loader returns a non-null result, which means the background work is done. I use the Idle.until helper for this wait, if it exists with that shape; otherwise I add it. After that I idle the main Looper so any posted delivery runs. The cell's drawable must still be null. If the second load were to touch the first cell, the test would be wrong, so the throwaway callback gets its own view with an empty path.